Our scene2d layout code passes bare integers such as 1, 2, 4, 8, 16, 20 and 10 as alignment arguments to setPosition, setOrigin and setAlignment. Nobody can tell what each one means without looking it up. Every such call across the game's actors and dialogs should read by its intent (center, top, bottom, bottom-right and so on), and what appears on screen must stay the same.

In TrapBlock, the constructor sizes the actor to 90 by 90, then centers its inner Image with setPosition(getWidth() / 2, getHeight() / 2, 1) and sets setOrigin(1). Here 1 is libGDX's center alignment. The behaviour is correct, but the magic number hides what it means. The same habit repeats in HighJumpFish, VictoryDialog, MysteryBoxDialog and probably others. In those, 2 is top, 4 bottom, 8 left, 16 right, and combined values like 20 (bottomRight) and 10 (topLeft) are bitwise ORs of those.

I'm replacing each literal with the matching constant from com.badlogic.gdx.utils.Align. I'm not adding local constants or a helper, because Align is the library's own vocabulary and its values are identical. The work is purely mechanical, so there is no runtime change. The risk is picking the wrong constant for a combined value, so each one needs checking bit by bit. A check that compares actor positions and origins before and after is the useful regression guard.